Two Robolectric test classes each carry their own private helper that repeatedly idles the paused main looper until a condition holds, while backend calls run on io threads. One is in BackendCallsTest as waitFor, the other in CourseDetailsTest as idleUntil. The copies have already drifted apart. They use different loop shapes, sleep intervals and failure messages, and one is bounded by wall-clock time while the other is bounded by an iteration count. I want a single shared helper that every test uses, so the waiting behaviour is the same everywhere and new tests don't copy it a third time.

Today BackendCallsTest has a private waitFor that calls shadowOf(Looper.getMainLooper()).idle() in a loop. It checks the predicate, sleeps 5 ms, and gives up after 10 seconds of wall-clock time by failing with "no answer". CourseDetailsTest has its own private idleUntil. That one does the same idle-and-check, but it repeats 1000 times with a 10 ms sleep and fails with "timed out". Because the iteration version only counts sleeps, its real deadline also depends on how long each idle() takes. Both exist because network calls resolve on io threads and post back to the paused main looper, so a test has to keep idling until the result arrives.

I'll move one implementation into a top-level function in the com.ralmebex.extremeEditionLawyer package of the test sources and name it idleUntil, since that name already reads naturally at the call sites. I prefer the wall-clock version from waitFor over the repeat(1000) one: a time bound states the limit directly, and a slow idle() can't stretch it. I'll keep the 5 ms sleep and the 10 second cap, use "timed out" as the message, and note in the KDoc that calls run on io threads. A JUnit-style shared base class is the alternative. A plain function is lighter, and these classes already differ in setup.

Then both classes need updating. In BackendCallsTest, the await extension and the two viewModelSubscribe checks switch from waitFor to idleUntil, and the shadowOf import goes away. CourseDetailsTest drops its private copy and its fail import. Its Looper and shadowOf imports may still be used elsewhere in that class, so that needs a check. No test should change meaning. The existing assertions on loading state, toast text and gravity still pin down the behaviour, and a timeout still fails the test instead of hanging it.